The WebSocket manager class is hard to read and maintain. Its base class, fields and callbacks use short, unclear names (zp2, yp2, qp2, n61, b61, z61 and one-letter methods such as a, b, c, f). Nobody can tell which override handles open, close, failure or messages, and it probably does not build against the OkHttp and RxJava libraries the project uses. I want the class written against the real OkHttp WebSocket and RxJava 2 APIs, with meaningful names. Its behaviour must stay the same: connect, reconnect, the ping keep-alive and the listener callbacks.

The class extends some listener base type and keeps a socket, a client and two disposables, all typed with short, unclear names. In init it makes a builder, calls L(360, TimeUnit.SECONDS) under a comment saying the timeout is six minutes, and then builds the client. On failure it logs, sets state to Canceled, notifies the listener and starts a 3-second timer. When the timer fires it reconnects, but only if NetworkUtils.isConnected(). It also disposes any live ping subscription. On open it sets state to Open, disposes the pending reconnect and starts an interval, 1000 ms initial delay then every 5000 ms, filtered to state == Open, that sends "ping". Text messages equal to "pong" are dropped and all others are forwarded. connect builds a request from url, and reconnect reuses the previous socket's request unless a connection is already in progress.

The real problem is that none of these names say what they are. I have to work out each mapping from the signatures and the log text. The override taking a Throwable and a nullable response is onFailure. The one taking a response alone is onOpen. The text and byte overloads are the two onMessage variants. The two (code, reason) overrides are onClosed and onClosing, and the LogUtils strings show which is which. On the client side, L is readTimeout and d is build. C is newWebSocket, the socket's b, a and c are send, close and request, and the request chain is Request.Builder().url(url).build(). On the Rx side, m and j are isDisposed and dispose. b61.u and b61.h are Observable.timer and Observable.interval, t is filter, o is subscribe and z61 is Consumer.

I could keep the short names and add typealiases or small wrappers, but that hides the library types and leaves the method calls just as unreadable. Writing directly against WebSocketListener, WebSocket, OkHttpClient, Request, Response, ByteString, Observable, Consumer and Disposable is the only option that makes the code readable and checkable by the compiler. So I override the named callbacks and import the real types.

I need to be careful not to change behaviour while renaming. The timeout stays at 360 seconds. The reconnect delay stays at 3 seconds, the ping interval stays at 1000/5000 ms and the close code stays 1000 with a null reason. The "pong" filter stays, and so does the isConnected guard. Each override still calls super first. The byte onMessage still only delegates to super. Kotlin handles the two onMessage overloads fine because their parameter types differ. Getting onClosed and onClosing swapped is the easy mistake, since they share a signature. It would set Closed and call listener.onClosed at the wrong moment, so I'll keep the log text as the anchor.

The same kind of names appear elsewhere. Fragments use e61/d61 emitters, z61 consumers, n61 disposables and the b61 create/subscribeOn/observeOn chains. Those need the same rewrite to ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers, plus matching changes to their fragment base-class overrides. Those files should probably move together with this one so the project builds consistently.

A test should pin down the mapped behaviour, ideally against a mock WebSocket server. After onOpen, state is Open and "ping" goes out every 5 seconds only while Open. A "pong" reply never reaches the listener, but other text does. A failure sets Canceled and stops pinging. A reconnect starts 3 seconds later only when the network is connected. close sends code 1000. The client's read timeout should be 360 seconds.